Once an icon ad is loading, IconAdManager refuses new icon ad requests. Those requests are silently dropped, and the refusal can become permanent. Requests made while loading is blocked should be remembered and served once an ad closes, and a full cleanup should make loading possible again.

Right now loadIconAD returns early whenever canLoadIconAD is false, and nothing records the AdItem it was handed. The close path already checks tADParam, takes the pending item, clears the field and goes on to load it. But nothing ever puts a value into tADParam, so that branch is dead. The close path also never sets canLoadIconAD back to true, and neither does the method that clears iconAdArray. If the flag is false, probably because a load or show set it that way elsewhere, it is never reset by the code shown.

I will store the item in tADParam when loading is blocked. A single slot is enough because only the latest request matters. When an ad closes I will set canLoadIconAD to true before the pending item is dispatched, so the retried loadIconAD call actually gets through instead of being parked again. The cleanup method will reset the flag as well. I still need to check where the flag is set to false and whether cleanup should also clear tADParam.

A test should cover a request made while blocked. It should be loaded after close, and a load after cleanup should go through.